The unit-of-measure and unit-conversion generators fail when a unit points at a category oid that does not exist, or a conversion points at an unknown unit oid. The event-type and alarm-type generators fail the same way on an unknown severity id. Generation should finish instead, leaving the unresolved programmatic name out of the written JSON.

Today each generator looks up the programmatic name in an oid-to-name map and wraps the result in new JsonPrimitive. The map returns null for an oid it does not know, and JsonPrimitive rejects null. The existing comments in EventTypeGenerator and AlarmTypeGenerator say so. One stray reference therefore stops the whole generation run. The conversion generator's comment says an unknown oid "gives a null name", but the code does not honour that. I will switch these lookups to JsonObject.addProperty, which accepts a null value and stores it as a JSON null. The writer probably uses Gson's default of not serializing nulls, so the key should simply be absent from the output file, which is what the comments describe. I could guard each lookup with an explicit if, but that is more code for the same result.

The same change goes into UnitOfMeasureGenerator, UnitOfMeasureConversionGenerator, EventTypeGenerator and AlarmTypeGenerator, and I will update the comments. Keys that resolve, such as fromProgrammaticName, must still come out normally. The test should point millivolt at category c9 and a conversion at unit u9, run both generators, and read the files back. It then checks that uomCategoryProgrammaticName and toProgrammaticName are absent while fromProgrammaticName is still "volt".